The progress row holder cannot be read the way Java callers such as AppListAdapter read it, as plain fields like vh.titleView. Its view properties should be real public fields, and building a holder should not fail when a row layout lacks one of those child views.

Right now ProgressItemHolder declares layoutParams and five view lookups (titleView, subtitleView, detailView, iconView, progressBar) as ordinary Kotlin vals. Java sees those as private fields with getters, so Java code that touches vh.titleView or vh.progressBar directly cannot reach them. Each findViewById result is also assigned to a non-null type, so Kotlin inserts a null check that throws while the holder is being built if the inflated row has no matching id. I want to mark each property @JvmField, which matches the direction CheckableItemHolder is taking with checkBox. I also want to make the five view types nullable so a missing child no longer breaks construction. I prefer this to rewriting every Java caller to use getters.

The layoutParams cast stays as it is, so the documented ClassCastException for a non-S_2 layout still applies. Java callers now receive plain nullable references with no check. The AppListAdapter bind code dereferences them directly, so a layout missing one of these views would still fail there. Any Kotlin users of the holder probably need safe calls now and still need a look. A test should build the holder from the real row layout and check that Java code can read and set the fields.